Several test classes write configuration into the app's "PREFS_PRIVATE" shared preferences in their own way. Some use a private `pref` helper, and others use inline editor chains ending in `commit()`. Setting two or three keys takes several lines or one long chain, and the preference file name is repeated in many places. I want preference seeding in the tests done in one consistent, compact way, next to the other test-data seeding. That way, setup reads clearly and a change to the preference file only has to be made once.

In this test, a private `pref(chave, valor)` writes one string into "PREFS_PRIVATE" and commits it. So a test that needs both "chegueiRaio" and "chegueiModo" calls it twice, opening an editor and committing each time. Other test classes repeat the same `getSharedPreferences("PREFS_PRIVATE", 0).edit().putString(...).commit()` chain inline, and one of them has its own identical `pref`. The duplication exists because there was never a shared place for preference setup. Database seeding, however, already goes through static helpers on `Semente`, such as `servico`, `endereco` and `valor`.

I plan to add a static `Semente.preferencias(Context, String...)` that takes key/value pairs in sequence. It will put each pair into a single editor and commit once. Varargs pairs fit the call sites well: most tests set one or two keys, and the notification test sets five. A `Map` parameter would be heavier to write at every call. Keeping a per-class `pref` would leave the file name scattered across classes.

The helper steps through the array two at a time, so it expects an even count. An odd count would index past the end and throw, which is acceptable in test code. Everything stays a string written with `putString` to the same file with mode 0, and the commit is synchronous as before. So the tests should see identical preference state, and their assertions on dialogs, toasts and stored `horaEntregue` do not change.

This class loses its `pref` and calls `Semente.preferencias(app, ...)` instead, combining adjacent writes into one call. The same replacement applies in the other test classes. The notification test's package probably needs an import of `com.zenmevik.Semente`.